The login response handling is hard to read and easy to get wrong. Local variables are named for something other than what they hold: the first name sits in a variable called user type, and the last name sits in one called user name, which also clashes with the class's own user name field. There is a leftover placeholder string, and a "phone" value that is actually read from the email field. Please tidy this up so the names match the data, with no change to what gets stored after login.

When a login succeeds, the code reads the token, user id, first name, last name, email, creation time, device type and account type from the JSON result. Each one falls back to a default when its value is JSON null. The first name ends up in a local called userType, with a trailing space appended. The last name ends up in a local called userName, which shadows the class field. That is why the later setUserName call has to say this.userName explicitly, and anyone reading quickly could mix the two up. The token fallback goes through a throwaway variable, tk, holding an empty string. userPhone reads the "email" key and is probably never used in this method.

I'll rename the two locals to firstName and lastName and pass them to setLoggedInUserType and setLoggedInUserDisplayName in the same places as before. I'll inline the empty string into the token expression and drop userPhone entirely. I'm deliberately not adding a real phone lookup or changing which preference gets which value. Both would change behaviour, and this pass should be a pure rename. The shadowing goes away with the rename, and this.userName stays as the argument to setUserName.

Before deleting userPhone I need to confirm nothing later in the method refers to it. The compiler will catch that anyway. A test should pin down that the stored values are unchanged. The user-type preference should still get the first name with its trailing space. The display-name preference should still get the last name. setUserName should still receive the field value. Null JSON values for token, names or email should still produce empty strings.